Selected, pressed and disabled styles read from a flat theme table start from the master "" style instead of the plain style of their own UIID. So a "sel#Button" state that overrides only its background loses Button's padding, font and colours. Each non-plain state should inherit its UIID's plain style, falling back to the master only when no plain style exists.

Right now, in themeStyle, every style except the plain master itself is copied from themeStyle("", 0) before its own keys are applied. That is fine for plain styles, but a state like "press#Button" then ignores everything defined under "Button.". Theme authors would have to repeat every plain property for each state. I'll have a non-zero state first fetch themeStyle(id, 0) as its base. Since themeStyle returns null when it finds nothing, I fall back to the master whenever that base is null and either the id is non-empty or the state is non-zero. That also covers states of the master, such as "sel#", which then start from the plain master. The plain master still starts from a fresh Style. Recursion stays shallow: a state asks for state 0 only, and state 0 asks for "" only. I'll also update the class comment to describe the new inheritance.

A test should pin down several cases. A "sel#Button" key changes only its own property and keeps Button's padding and transparency. A state of a UIID with no plain keys still gets master values. Each call hands out a distinct copy, not a shared instance.